The download task misbehaves in several edge cases. Resuming a file that is already fully on disk fails, because the server answers the range request with 416. Cancelling a finished download rolls its state back, and cancelling a queued one leaves the partial file behind. A stop that arrives while the request is being built is lost. An unknown content length gives a wrong total size. Downloads should end in the correct state, with cancelled files removed.

Right now `stop` records `stopState` and cancels `call` if one exists. Otherwise it calls `update(state)` directly. That path ignores whether the info is already COMPLETED, so a finished download can be flipped to canceled or paused. A cancel of a task that never started also leaves its partial file on disk. `call` is never cleared after the run, so a later `stop` cancels a dead call instead of updating state. Fix: null it in a finally block. There is also a race: a stop that lands after `newCall` but before `call` is assigned is missed. Checking `stopState` right after assignment and cancelling there makes `execute` throw, which the existing catch already turns into the stop state.

When the file is already complete, the Range header starts at its length and the server replies 416. That is currently treated as FAILED. I'll treat 416 as complete only when Content-Range is exactly "bytes */" plus `from`, which confirms the server's size matches ours. Any other 416 still fails. `contentLength()` can return -1, and adding it to `received` gives a nonsense total; I keep it negative so it reads as unknown. Tests should cover resuming a complete file, 416 with a mismatched size, cancelling a completed or idle task, and a body without length.